The task workbench list paginates wrongly. Pull-to-refresh reloads whatever page the user last scrolled to instead of starting from the first page. A keyword search sends no page or page size, so later load-more requests don't line up with it. A failed load-more leaves the page counter advanced, so that page is skipped on retry. One response path also never clears the loading indicator. Refresh, search and load-more should stay consistent, and the spinner should always stop.

Today `loadData` calls `loadEvents(-1, pageSize, pageIndex)` with whatever `pageIndex` happens to hold, and its comment notes that it does not use 1. So after a few load-mores, a refresh (mode -1, which replaces the list) fetches a middle page and shows it as if it were the top. The search branch builds a GetEvents URL with only `state` and `keyword`. The server then picks its own paging, and `pageIndex` is never reset. I'll set `pageIndex = 1` in both places and append `pageSize` and `page` to the search URL, so it matches what `loadEvents` probably sends. The other option is to reset the counter only after a successful refresh. That would leave the request itself asking for the wrong page, so resetting before sending is the simpler fix.

For load-more (mode -2), the counter is probably incremented before the request goes out. On error I roll it back by one so the next attempt asks for the same page. I should still check where the increment happens, so that I don't decrement twice. In the response branch that shows a toast, disables pull-load and calls `resetListOnRefresh`, `finishLoading` is never called, so the refresh or footer spinner hangs. I'll add it there. Tests should pin down four things: refresh after paging requests page 1, a search URL carries page=1 and the page size, a failed load-more retries the same page, and the toast branch stops loading.